The packet-parsing code, including the dispatch that turns raw packets into typed objects, names OpenPGP packet types by bare integers such as 2, 5, 6, 7, 13, 14 and 17. Readers have to remember or look up what each number means, and typos go unnoticed. Packet types should be referred to by readable names everywhere, with no change in behaviour.

Right now PacketWriter's dispatch switches on the tag from readPacket. It builds a SignaturePacket for 2, SecretKeyPacket for 5, PublicKeyPacket for 6, SecretSubkeyPacket for 7 and UserIdPacket for 13. For 14 it builds PublicKeyPacket(14), for 17 a UserAttributePacket, and anything else becomes a generic PgpPacket. The numbers are correct but opaque. The same literals are scattered through the packet constructors, PgpSecretKeyRing's state machine, SubkeyBinding.copyTo and SecretKeyPacket's tag == 5 check. So fixing only this switch would leave the codebase inconsistent.

I could define a local constants class. But the project already depends on Bouncy Castle, and org.bouncycastle.bcpg.PacketTags has the standard names. Its fields are compile-time int constants, so they remain legal case labels, and reusing them avoids a parallel table that could drift. The default branch stays as it is. Each replacement has to map to the same value, for example PUBLIC_SUBKEY for 14 and TRUST for 12. A parsing round-trip test over a key ring with a subkey, a user attribute and a trust packet should give the same packet classes and tags as before.